Chat messages are garbled, or occasionally fail to decrypt, when messages are sent and received at the same moment. The single AES cipher object is used both by the sending path and by the reading thread, so one operation can disturb the other. Encryption and decryption should stay correct under concurrent send and receive.

In AHChatMsgHandler, decryption calls cipher.init in DECRYPT_MODE with a key and IV built from chatPwdAES and chatIvAES. It then calls doFinal on the bytes after the 4-byte clear header. AHChatMsgSender runs init in ENCRYPT_MODE and doFinal on that same Cipher, from other threads. A Cipher is stateful and is not meant for concurrent use. If a send's init lands between the handler's init and doFinal, the handler decrypts in the wrong mode, or the two doFinal calls clash. That produces garbage or an exception. The sender's catch returns null. The handler's catch still needs a look.

My fix is to hold the cipher's own monitor around each init and doFinal pair on both sides. Both classes already share that object, so it is the natural lock and nothing new has to be threaded through. I keep byteMerger outside the lock so the critical section stays small. That means decodeBytes has to be declared before the block. Giving each side its own Cipher would also work, but it changes setup code I would rather leave alone. A test should run many sends and receives at once and check every message round-trips intact.